The history labels overlay, which draws the start, middle and end dates and times under the graph, does not build cleanly. Its constructor runs a null check on the owner before calling super(), which Java only accepts at newer language levels. Its null checks, substring tests and companion marker also rely on oddly named helper classes whose behaviour is hard to read. I want the overlay to compile on the language level the project uses. It should rely on the standard Kotlin runtime helpers the rest of the graph and model code is moving to, and it should draw exactly the same labels as before.

Right now the overlay's constructor calls l_2.b(owner) ahead of super(owner). Every other null assertion in the file also goes through l_2.b: on the repository, on each fetched Record, on the canvas and on each label string before drawText. The substring tests in formatDate, joinDates and formatTime use o3.f_2.n(value, "----", false, 2, null), and the Companion's second constructor takes an i3.g_2 marker. These names are unclear. From the arguments, o3.f_2.n is probably a case-sensitive "contains" with a default-argument mask, and l_2.b is probably a plain not-null assertion.

The build problem is the constructor. A statement before super() is rejected unless the compiler accepts statements before the superclass call, and our language level does not. The fix is to call super(owner) first and then assert owner is not null. The same reordering applies in the sibling classes: GridOverlay does it with checkNotNull, and ValueFormatter does it with checkNotNullParameter after super(). So I follow that pattern here. One consequence I should check is that the null check now runs after GraphPainter's constructor. If that constructor dereferences owner, a null owner fails inside the superclass rather than in our check. Either way the caller gets an exception, but the stack will differ.

For the helpers, I swap the unclear ones for kotlin.jvm.internal.Intrinsics, as Categories, CategoryProvider, ValueFormatter and GridOverlay already do. l_2.b becomes Intrinsics.checkNotNull. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. For the substring tests I could keep a helper call, but String.contains says the same thing plainly, and ValueFormatter already made the same move to contains and startsWith. The ignore-case flag passed as false matches contains' own behaviour, so the meaning does not change.

I need to keep the edge cases intact. formatDate checks for null first and returns "----", so contains is never called on null there. joinDates and formatTime call checkNotNull before contains, so a null still throws before the string test, as it did with l_2.b. The record-reading blocks only fetch from the repository when cRecs is positive or when iM and iE are below cRecs. With a null repository cRecs is -1, so those guards hold and the checkNotNull calls only run on real data. The drawing code, including text size 24, the colours, the shadow layer and the centred and right-aligned placement, stays as it is.

Beyond this file, the import has to move to kotlin.jvm.internal.Intrinsics. I also have to confirm that the Kotlin standard library is a compile-time dependency of this module, which the other model classes already seem to rely on. Once the remaining files stop using them, the old helper classes probably become dead and can go in a later cleanup. Other painters that pass an i3.g_2 marker or call l_2 still need a look.

A test should pin down the formatting paths. formatTime should turn "123456" into "12:34:56" and leave a value containing "--" alone. formatDate should return "----" for null and skip inserting slashes when the value contains "----". joinDates should return valueM when both inputs contain "----". Constructing the overlay with a null owner should throw. Finally, drawing with an empty or null repository should render the placeholder dates and times rather than crash.